The magic-eye activity has small readability problems that make it harder to maintain. The window flag for fullscreen is set with a bare hex literal instead of the named Android constant. There are redundant casts in the touch-delta math and when reading the first thumbnail record's path. An HTTP response variable has a meaningless name. The wanted outcome is the same behaviour with clearer code: named constants, no needless casts, and descriptive local names, in line with similar cleanups elsewhere in the project.

Right now onCreate calls addFlags(0x00000400) right next to addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). The literal is the value of FLAG_FULLSCREEN, so I'll use the constant. The flag stays the same, just readable, and it matches the line below it. In the touch handler, curX, curY, mPrevX and mPrevY feed a (float) cast on the subtraction. The cast does nothing as long as the mPrev fields are floats, and since curX is assigned back to mPrevX they very likely are. Still, I need to check their declared types before I drop it, because a double field would make the cast required.

In the system-info request, the HttpResponse from HttpUtils.httpGet is called ss. I'll rename it to response. It's a local inside that block, so the only risk is shadowing. I need to check that no field or other local called response is in scope there. In the thumbnail helper, the (Records) cast on infos.getRecords().get(0) is only redundant if getRecords() returns a typed List<Records>. I need to confirm that, or the call won't compile.

The behaviour should not change at all, which fits the matching renames of misleading URL constants and task fields in the other request classes. A compile check is the main proof. Beyond that, a quick manual check can confirm the activity still opens fullscreen and keeps the screen on, that dragging still rotates the view the same way, and that the first record's thumbnail path is still returned.